The bus stops screen has tests for looking up a stop by number and opening its predictions. Nothing checks the "nearby" tab, which should list the bus stops around the rider's current position. Because of that, a regression in reading the device location, in requesting nearby stops, or in filling the list would go unnoticed. A Robolectric test is wanted. It should place the device at a known point, open the bus section, switch to the nearby tab, and confirm that real stop names appear and that the search radius sent is 500 m.

The existing tests in MyBusStopsFragmentTest open the bus section from the home card with tag "102" and drive the stop-number flow, checking the getBusData request. The second tab of MyBusMainFragment, the MyBusNearByFragment, has no test. That tab depends on location permission and a last known fix. Without both it probably shows nothing or asks for permission, so a test has to set that state up first.

I will grant fine and coarse location on the application. I will enable location and the GPS provider on the shadow LocationManager and set a last known GPS location at 40.7712, -74.2329, with the current time so it is not treated as stale. Then I tap the "102" card, wait for MyBusMainFragment, set viewPager to item 1, and take the fragment from tabsAdapter.getItem(1). I get it from the adapter rather than searching the view tree so that I can read its adapter field directly. Loading is asynchronous, so every check before the radius one goes through TestApp.waitFor.

The assertions need care. The list probably starts with a bus token row before any stops, so a non-empty adapter alone proves little. I will also wait until Taps.find locates "MAIN ST AT DAY ST" in the fragment's view, which only appears if the stub data near that point comes back and is rendered. Finally I will check that the last getLocations request sent radius "500". That pins the 500 m search area so a change to it is caught.